The station DAO's method names contradict what the methods do. getAllStations returns only favourites, while getFavoriteStations returns only the non-favourites. findStationByCode takes a name and matches favourites only. removeStation is declared with a station id, but it deletes by name. The interface comment repeats that mistake. Every caller has to read the SQL to know what it gets, and mixing up the two list methods would quietly back up, upload or restore the wrong set of stations. I want names and parameter names that state the filter and the key, with the behaviour left as it is.

The generated DAO already behaves consistently, but the names point the wrong way. getAllStations runs "where is_favorite = 1", and getFavoriteStations runs "where is_favorite = 0", so the two are complements with swapped labels. findStationByCode binds a name and only matches favourites; a comment on it already warns "Despite the name of the method". removeStation is declared in the interface as taking a stationId, yet the implementation binds a name into deleteByNameStatement. countStations names its parameter code, but the test passes "id-Jazz FM", a station id. The interface comment claims deleteStation and removeStation both take a station id, which is false for the second.

I don't want to fix this by changing the SQL to fit the names. That would silently flip which rows every existing caller gets back: SplashActivity's playlist restore, AppUtils' upload and lookup, MainActivity's backup dialog and FavoritesFragment's list. Adding more "despite the name" comments isn't enough either, because the confusion sits at the call sites, not in the implementation. So I'll rename by meaning and keep the queries and binding untouched. The list methods become a favourites query and a non-favourites query, the finder becomes a favourite lookup by name, and the delete says it works by name. countStations and the interface parameters get honest names too.

The risky part is that one name moves meaning. The name for "favourites" is currently used for the non-favourite query, and after this it returns favourites. Any existing caller of the old getFavoriteStations would compile unchanged but receive the opposite set. So I need to search the whole project for callers of that name before reusing it. Anything that really wants is_favorite = 0 must move to the new non-favourites method. The callers I know of all use getAllStations and want favourites, so they switch to the favourites name. The callers of findStationByCode and removeStation get the new names in Glovni, FavoritesFragment and the tests.

Edge cases stay as they are. A row with an is_favorite value other than 0 or 1 appears in neither list. The favourite lookup returns null for a same-named non-favourite row. The list queries return an empty list, never null. Deleting by name still runs in its own transaction with the same order of steps as deleteStation. I'll update the doc comments that cross-reference these methods by name. That includes the bind comment that points at d() when the method it means is createQuery(). Glovni's favourites-toggle comment also names findStationByCode. The FavoritesFragment restore comment mentions getByStationId for what is actually a name lookup, so it probably needs a look as well.

Beyond the code shown, the other files that change need checking for leftover uses of the old names. That includes anything that mocks or fakes StationDao, since an implementation of the interface must match the new signatures.

The tests should pin down the semantics rather than just compile. AppDatabaseTest should assert that the favourites query returns only the favourite row, and that the favourite lookup finds "Jazz FM" but returns null for "Seen only". It should also assert that deleting by name removes the row, and that counting by station id then reports zero. BackupSignInActivityTest should keep checking that restore yields two favourites and that the looked-up "Rock Two" carries station id "s2". A case for the non-favourites query, returning "Seen only" alone, would be worth adding so the swap can't quietly come back.